When the open-auth log-in asks for an image code, or the code log-in asks for a security check (8889), the app tries to open `/account/AuthCodeActivity`. No page answers that route, so the user only gets ARouter's "There's no route matched!" toast and is stuck, unable to sign in. An image-code page should serve that route. It shows the code image issued for the phone and accepts the typed code. A wrong code should give a message and a fresh image, and the right code should finish the log-in and close the page.

Today the login tests treat this as a known gap. A `lostRoute` helper checks that the latest toast starts with ARouter's "There's no route matched!" and names `/account/AuthCodeActivity`. The combined login-scenarios test asserts that for two cases, the image code (`backend.requireCaptcha`, with the "请输入验证码" toast) and the 8889 check. In both, the user stays signed out, and in the 8889 one the login page stays open. Nothing past the navigation is exercised, because nothing serves the route.

The cause is just the missing page. The presenter already routes to that path, and the extras it sets are probably `EXTRA_USERNAME` for an image code and `EXTRA_AUTH_CODE_MSG` for the check. So I'll add a routed `/account/AuthCodeActivity` in the account module rather than change how the login flow navigates. It shows the message and loads the image with Glide. A tap on the image fetches a new one. On confirm it posts the typed code as an `AuthCodeEvent` for `LoginActivity` to log in again. It closes on `CloseAuthCodeActivityEvent`, which covers any answer except "code wrong". Keeping the retry inside the existing presenter avoids a second copy of the login logic on the new page. I still need to check that `LoginActivity` subscribes to `AuthCodeEvent` and posts the close event where I expect.

On a wrong code the presenter presumably navigates to the page again. With singleTop that arrives as a new intent, not a new page. So the page must handle `onNewIntent`: fetch a new image and clear the field. Otherwise the user would retype against a stale image. Under Robolectric the second start only shows up as a started intent, so the test has to hand it to the controller with `p.newIntent(nextStarted())`. For the 8889 case the page has no username extra and should use the phone the log-in stored. That case is worth a look when I write the page.

In the test, the combined test's image-code block goes away and `lostRoute` with it. The 8889 block now waits for a started activity and asserts it is `AuthCodeActivity` with the message "为了您的账号安全，请输入验证码". It keeps the existing checks: two `CODE_LOGIN` calls, no session, and the login page not finishing. `click` takes any `Activity` so it works on the new page. I'll add imports for `Activity`, `ImageView` and `AuthCodeActivity`, and a `CAPTCHA` constant for the image-code endpoint so its calls can be counted.

The new test, `anImageCodeIsTypedOnTheAuthCodePage`, should pin the whole loop. First the log-in gives the "请输入验证码" toast and an intent carrying the phone. The page, built from that intent, waits for a drawable because Glide loads asynchronously. The wrong code is chosen so it can't match the issued one ("1111" if the code is "0000", else "0000"). After it the test expects the "验证码错误" toast, the page still open and no session. After the new intent it expects a different drawable, an empty field and two `CAPTCHA` calls.

With the then-current code the test expects the main tab to start, a session, the page finishing and the account's captcha cleared. It also expects three `DO_LOGIN` calls in all: the first log-in, the wrong code and the right one. Comparing drawables by reference is enough to show the image was reloaded. The right code must be read from the account after the refresh, because the issued code changes.